The image picker's permission-gated methods, and the identity-checked click actions elsewhere, build their AspectJ join points through a project-local helper called JoinPointFactory in a package oddly named "unnamed". The aspects that receive these join points, such as SysPermissionAspect and IdentityAuthAspect, are AspectJ code. The static parts and join points should come straight from the AspectJ runtime, so that what the advice receives matches what the runtime itself would produce. Nothing about when the pickers open or which permissions gate them should change.

Today ImagePicker has a static initialiser, ajc$preClinit, that builds one static part for each picker entry point. It uses a JoinPointFactory instance, calling makeStaticPart with the kind "method-execution", a signature from makeMethodSignature, and a source line (61, 79 or 94). Each of showSmallImagePicker, showWholeImagePicker and showVideoPicker then calls the static JoinPointFactory.makeJoinPoint with its static part, this as both this and target, and the boxed arguments. That join point goes into a closure such as ShowSmallPickerJoinPoint, and the closure is handed to SysPermissionAspect's around advice. The advice decides whether doShowSmallImagePicker and its siblings run.

The problem is that this plumbing rests on a local helper rather than on the AspectJ runtime that the aspects are written against. The class already imports org.aspectj.runtime.internal.Conversions for boxing, so aspectjrt is probably on this module's classpath. Its reflect Factory offers the same three operations under the runtime's own names: makeSJP, makeMethodSig, and the static makeJP. I plan to call those directly and not keep the helper as a thin wrapper. A wrapper that only renames calls adds a layer whose behaviour could drift from what the runtime produces.

The arguments carry over unchanged. The makeMethodSig call keeps the seven strings: modifiers "1", method name, declaring type, parameter types separated by colons, parameter names, an empty exceptions string, and "void". The makeSJP call keeps the kind and line numbers. For makeJP I rely on two overloads. The four-argument form takes the Object[] of arguments and is used by all three picker methods. The three-argument form, with no arguments, is used by the Action classes. The Conversions.intObject boxing of height and maxSelectNum stays as it is. Each closure still receives the same Object[] with this, the parameters, and the join point.

This is not local to ImagePicker. The same pattern appears in ReplyClickAction, CommentClickAction, LoadPostAction, ToggleLoadAction, FollowClickCommand and RefreshAction, and probably in more classes. Each has a static part built in a static init method, and each call() builds a join point and passes it to IdentityAuthAspect. All of them need the same swap of the import and the three method names. Once that is done I should search the whole project for any remaining reference to JoinPointFactory. Whether the helper itself can then be deleted still needs a look, because something else may depend on it.

One edge case is ordering. The static parts are fields filled in by ajc$preClinit and the other init methods, so those must still run before any show method or call() is invoked. Otherwise makeJP would receive a null static part. I am not changing when those initialisers run, but I should confirm each one is still invoked from the class's static initialiser. Another point is that makeJP is static on Factory, so the calls stay as static calls and do not need the local factory instance.

A test should invoke showSmallImagePicker with a stub aspect, or observe the join point that SysPermissionAspect receives. It should check four things: the signature name is showSmallImagePicker, the kind is "method-execution", the source line is 61, and getArgs() holds the activity, the boxed height and maxSelectNum, and the listener in order. A similar test for one Action class should check that call() still reaches IdentityAuthAspect with a join point whose this and target are the action itself.